In StreamDownloadThread, the method that records when a newly parsed stream title should appear is called `doit`, which says nothing about its job. Comments elsewhere in the class refer to it by that name, so anyone reading the 32 kbps shift or the title-display check has to go and open the method to learn what it measures. The method should have a name that describes its role, and every reference to it should match that name. Behaviour must not change.

Right now `doit()` is called right after `getMetaData(metaDataBuffer)` in the stream read loop. Its javadoc says it adds a remaining-time threshold to m_SecValuesC and moves the newest title into m_SongsC for readStationStream to show. At 32 kbps it applies an extra shift, and the javadoc gives the example that a 4000 ms buffer yields a 6000 ms threshold. Three comments in the class name `doit` directly. The first is the note that the 32 kbps 10000 ms shift must change in two places together. The second describes how a duration measured by doit becomes a threshold on the new player. The third is on the check that shows a queued title once the player's remaining ms drop below the stored value. A name that only says "do it" gives a reader no link between these places. The method queues a title together with its timing, so I am renaming it to `queueTitleTiming`.

This is a pure rename. I am updating the declaration, the single call site after getMetaData, and the three comments so they keep pointing at the right method. The rewrapped comment lines need to stay readable. The method is public, so before renaming I need to search the project for any callers outside this class. The change adds no new behaviour, so no new test is needed. Existing title-timing behaviour, including the 32 kbps shift, should still pass unchanged.